Tapping an order in My Orders does nothing: there is no way to open an order's detail screen from the list. Tapping a row should open the order detail screen for that order, so people can check it, pay it later, cancel it or follow up on it.

Right now MyOrderActivity builds the order list from data_orderlist. Its rows have buttons, such as the Alipay pay path through getDataUtil, but nothing opens ShoppingOrderWaitSureActivity when a row itself is tapped. That detail screen needs three things to load: the order number under ShoppingOrderWaitSureActivity.ORDER_NUM, the order id as "orderId", and the line items as JSON under "prodcutData". The key spelling is odd, but I match what the detail screen reads. I take all three from the tapped JsonMap: "OrderNum", "Id", and the "Detail" list turned into JSON with JsonMapOrListJsonMap2JsonUtil.

I put this in an activity method with the standard AdapterView item-click signature. The list's item-click listener still has to call it, probably from where the list is set up or from the layout, and that wiring needs a look. The position indexes data_orderlist directly, so I need to check that the list has no header view that would shift positions. The test should filter to unpaid orders and perform an item click on a row by its order number. It should then confirm that ShoppingOrderWaitSureActivity opens and shows the same order number, amount and pay state.